When a gate or station is saved from AddGateActivity, the elevator field decides whether hasElevator is sent as "0" or "1". Only an empty field or exactly "无" counts as no elevator. A value such as "无电梯", which can reach the field when coming from GateMessageActivity, is sent as having an elevator. That stores the wrong data for the building. Any value beginning with "无" should be sent as no elevator, on both save paths.

Both requests in AddGateActivity build the same hasElevator value. They send "0" when etDianti is empty or equals "无" exactly, and "1" for anything else. This exact match covers only the short form. Any longer "no" wording falls through to "1", including "无电梯", which the field probably receives when opened from GateMessageActivity. So stations without an elevator are being saved as having one. Using startsWith("无") instead of equals("无") handles both "无" and "无电梯" and leaves the empty case and every other text as before. Other options the code suggests are a list of exact strings or a check on "有". I keep the default of "1" for unrecognised text, matching what the comment already promises, and only widen the no-elevator match. One edge case: any text starting with "无" now counts as no elevator, which seems right for this field.

The same expression appears in both request builders, in AddStation and in the second save call. Both need the same change, or one path keeps saving the wrong flag. The comment above AddStation should describe the new rule. A test should save with "无电梯", "无" and an empty field and expect hasElevator "0". It should also save with "有" and "2" and expect "1", on both paths.